DefaultRecordRepository no longer builds against the shared record libraries. Their signatures have moved on. The default-records API now names its version parameter sfApiVersion. ApiException takes details instead of detailsMessage. The defaults-specific record conversion helper is no longer the way DTOs become records. The repository should compile again and keep behaving as before: it fetches default values for an object and turns them into a Record. When object info is missing, it still reports a parse failure as an ApiException.

Today the repository calls recordDefaultApi.getDefaultRecords with a named argument, version, taken from buildSettings.salesforceApiVersion. It converts recordDefaultDto.record through toRecordWithDefaults, using the object info, objectInfoCollection and fieldValueFactory. If objectInfo is null, it throws an ApiException with ApiErrorType.ApiError and a detailsMessage. All three call sites now disagree with the code they call. The API parameter is sfApiVersion. ApiException's message argument is details. Conversion should go through the generic toRecord, typed explicitly as Record, so I need to import the Record model and drop the toRecordWithDefaults import. I'm keeping the named arguments rather than switching to positional ones, because the parameter names make the calls easy to read and catch future reorderings.

Behaviour should stay the same. The same API version is passed, and the same three inputs go into conversion. The failure path still uses ApiErrorType.ApiError and keeps the "Failed to parse record from API response." text. The one thing I can't confirm from here is whether toRecord<Record> fills in defaults exactly as toRecordWithDefaults did. That needs a look at its implementation. A test should check that a successful response yields a Record with the expected default field values. It should also check that a missing object info throws an ApiException with that error type and message. Other callers of the renamed parameters probably need the same updates.